On Windows, opening the PDF help manual from delivApp (and the other app windows) reads the SystemRoot environment variable but never uses it. If that variable is missing, the help action fails before Acrobat is launched. Help should open whether or not SystemRoot is set.

In the Windows branch of the help handler, delivApp calls System.getenv(), takes SystemRoot from the map, and keeps its first character in a local called sys. Nothing ever reads sys, because the launch command is just "cmd.exe /c start acrord32" plus the file path. The lookup sits before the try that wraps Runtime.exec. So a missing SystemRoot gives a NullPointerException, and an empty one gives a substring exception, and neither is caught by that handler. One dead line can therefore stop help from opening.

I could guard the lookup with a null check, but the value has no use, so I'm deleting the two lines. Then the java.util.Map import is unused, and I'm dropping it too. The same pattern appears in the other app and dialog classes, so each one gets the same cleanup. The command string and the exec call stay as they are.

A test would run the help action on Windows with SystemRoot unset and confirm that no exception comes before the exec attempt.